Several classes, including DBBridgeImpl in the fileTransfer path-pattern code and some call-center workflow classes, import value types they never use. The stale imports clutter the code, raise unused-import warnings and make the classes look more coupled to those types than they are. They should be cleaned up without changing behaviour.

DBBridgeImpl imports PDCampaignValue, PDDispositionFullValue, UserGroupFullValue and UserValue. As far as I can tell, its body works only through the DBAssistant built from DBAssistantImpl, CCObjectsCacheManager, CustomerInfo and DatabaseException, so those four imports are probably dead. Before dropping each one, I check the whole file, javadoc {@link} references included, to confirm that nothing still names it. The same pattern shows up elsewhere. Two workflow classes import PDCampaignValue and PDListValue for nothing, and another class imports UserGroupFullValue while still genuinely needing PDCampaignValue and PDDispositionFullValue. That class keeps those two.

I remove only the unused imports. I don't swap in wildcards, and I don't touch the methods. The blank line that followed the last import goes too, which leaves the class declaration right under the imports. That is cosmetic only. No test can pin this down beyond a clean compile of every touched module, with no remaining uses of the removed types in those files.